When a sync snapshot fails to parse partway through, the manager's media URI list and its bookmarks-by-media-URI map end up cleared and only partly refilled, and the listener is never told. A malformed snapshot should leave the previously held bookmark state exactly as it was.

Right now SnapshotApplier's run method points both mediaUris and knownMediaUris at manager.mediaUris and points hashMap at manager.bookmarksByMediaUri. It clears both of these before it walks snapshotJson.keys(). If a JSONException is thrown midway, the manager keeps whatever keys were read up to that point. The rest of the prior state is gone, and syncListener.onUserDataChanged() is skipped, so the UI goes on showing data the manager no longer holds. The root cause is that the code mutates live state while parsing.

I'll parse into a fresh ArrayList and HashMap held in the existing locals. Only after the loop finishes do I clear the manager's list and map and copy the parsed contents in. Then the listener fires as it does today. I'm keeping the manager's collection instances and refilling them rather than assigning new ones, because other code probably holds references to them. That is worth checking. A test should feed a snapshot that fails mid-parse and check that the prior entries survive and the listener isn't called. A second test should check that a valid snapshot fully replaces the old contents and notifies the listener.